The local-file signing code returns bare numeric error codes such as 1003, 4004, 4006, 4009 and 4010 in its parameter checks and failure paths. A reader has to look each number up to know what it means, and a typo in one would go unnoticed. The related service and account classes have the same habit. I want every code returned here to be referred to by a meaningful name from the shared error definitions. Callers must receive exactly the same numeric codes as today, and the existing message lookup must keep working.

Today the signing entry points in this class check their inputs and, if `accountId` or `srcPdfFile` is null (or `seSealData`, `signData` or `srcPdfPath` in the other methods), they set `errCode = 1003` and return through `returnResult`. Deeper in, a missing seal image gives 4006 and a missing certificate gives 4004. Exceptions during signing or result assembly give 4010, and a hash computation failure gives 4009. The only thing that explains these numbers is a Chinese comment next to some of them. `ErrorConstant.getErrMsg` already maps codes to messages, so the codes have one owner, but this file ignores that and repeats the raw values.

I will replace each literal with a named constant on `ErrorConstant`: `PARAM_INVALIDATE` for 1003, `SESEAL_NOTEXIST` for 4006, `CERT_NOTEXIST` for 4004, `SIGN_HASH_FAILED` for 4009 and `SIGN_PDF_FAILED` for 4010. I choose constants over a new enum or exception type because `returnResult`, `SignPDFResult` and `AccountAddResult` all take a plain int. Constants drop into those signatures without touching any caller or the message lookup. The constants must carry exactly the old values, so I need to check their definitions in `ErrorConstant`. I also need to check whether this file already imports that class, since the account service needed a new import for it.

One spot needs care. In the method that parses seal data, the catch block sets 4009, but the comment there says the seal data could not be parsed, while the name `SIGN_HASH_FAILED` says hashing failed. I am keeping the numeric value as it is, because changing what callers receive is outside this cleanup. Whether that path should report a different code is a separate question to raise. Likewise, the private helpers use `retcode` rather than `errCode`; I only swap the values there and leave their control flow alone.

The same sweep belongs in the companion service implementation and the account service. There, the `SignPDFResult` constructors and `getErrMsg` calls use 1003, 4004, 4006 and 4012, and the account results use 1053 and 1002. Both the code and the message argument should use the same constant, so the two can never drift apart. For tests, I want to pin down that each failure path still returns the same number as before. A null source file should yield 1003. A missing seal image should yield 4006, and a missing certificate 4004. A forced exception during signing should yield 4010. Beyond that, `getErrMsg` should return the same text for each named constant as for its old literal.